The face-registration test in PayMethodTest hand-rolls its own wait for the started activity, pulls the intent, and checks the target class. This duplicates logic the other tests share. It should use the common approach so the tests stay short, consistent and easier to maintain.

Right now, after the camera permission is granted and btn_open_face is clicked, the test polls with until until the guide's shadow reports a pending started-for-result activity. It then takes that intent, asserts its component is XieYiActivity, and reads the YFWParams from the FACE_REGIST_PARAMS extra. The final check stays as it is: the custName, idNo and token must equal "王芳", "110105199002201249" and "J20261216".

I want to collapse the wait, the fetch and the class assertion into one call to nextStarted(XieYiActivity::class.java), then read the parcelable from the intent it returns. Nothing else in the file needs to change. Before relying on it, I still need to check a few things in that helper. It takes no activity argument, so I have to confirm it watches the right source of started intents. I also need to confirm it waits, or fails clearly, rather than returning null. Finally, it must still catch a launch made with startActivityForResult and not only a plain startActivity. Otherwise the test could pass or fail for the wrong reason.